When loading more tongue twisters fails because there is no network or the HTTP request errors, the page counter stays advanced. The next pull then skips the page that never loaded. A failed load-more should leave the position unchanged, so retrying fetches the missing page.

The load-more listener increments `page` before calling `request()`, and the existing comment says so outright: a failed request leaves page advanced. If `onNoNetwork` or `onHttpError` fires, the handlers only call `networkData()` or `errorData()`. The counter keeps its new value, so the user's next pull asks for the page after the one that failed, and those 20 items are lost from the list.

I'd rather not restructure the listener to increment only on success, because the request reads `page` when it builds its parameters. Instead I'll step `page` back in both failure callbacks. I'll guard it with `page>0` so the initial request at page 0 never goes negative. I'll also update the comment to describe the new behaviour. Whether the success path handles an empty response still needs a look. A test should check that a failed load-more followed by a retry sends the same page_num.